The player screen's small composable wrapper classes, such as the one that draws a resource image, a series card or a movie card depending on a kind value, refer to their function, composer, flag helper and unit types through opaque names like l3.e_2, H.p_2, H.d_2.V and Y2.o_2.a. This makes them hard to read and review, and hard to relate to the Compose runtime and Kotlin standard library they actually work with. These wrappers should use the real library types so they read plainly. Their behaviour must stay the same.

DispatchLambda implements l3.e_2. Its invoke casts the first argument to H.p_2 and only null-checks the second. Based on kind, it computes H.d_2.V(changed | 1) and calls drawResourceImage, SeriesCard or showMovieCard, casting the argument to String or l3.c_2. It then returns Y2.o_2.a. From how these are used, they are probably a two-argument function interface, the Compose Composer, updateChangedFlags, a one-argument function and the Unit singleton. The same pattern runs through FlagLambda, MovieItemLambda, ToggleLambda, ContentLambda2 and ListComposable. Only the naming is wrong, not the logic.

I will switch each reference to kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. In this file I use fully qualified names so the edit stays local to the type references. ListComposable, which already has an import block, can switch its imports instead. I am not adding local aliases or adapter classes, because that would just put a new layer of opaque names in place of the old one. The behaviour must stay identical. The switch on kind keeps its three branches, with any value other than 0 or 1 going to the movie card. The casts still throw ClassCastException when item or argument has the wrong type. forceObject is still only null-checked through getClass, and changed still gets bit 0 set before the flag update.

The PlayerScreenKt composables need a look to confirm their parameters are declared as Composer and Function1/Function0, otherwise these calls will not compile. Any remaining callers or comments that still use the old names need updating too. A test should check three things. Each kind value reaches the right composable with the expected casts. The flags passed on equal updateChangedFlags(changed | 1). invoke returns Unit.INSTANCE.